The invite-user screen sets up its toolbar through custom helper calls, `setToolbarAsActionBar` and `getToolbarActionBar().setDisplayHomeAsUp`. These don't match the standard AppCompat API that other screens are moving to. The screen should install the toolbar as its action bar and show the Up arrow in the standard way, so it builds and behaves like the rest of the app.

In `onCreate`, after reading the "allAttributes" and "filteredlist" extras, the activity passes `myToolbar` to `setToolbarAsActionBar`. It then calls `getToolbarActionBar().setDisplayHomeAsUp(true)` twice in a row. The other activities are moving to the AppCompat names `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, so these custom names probably no longer resolve against `BaseActivity`. The fix is to use the same AppCompat calls here rather than add wrapper methods back into the base class. That keeps this screen consistent with the KPI webview, analytics and basic-information screens.

The duplicated home-as-up call does no harm, and I'm keeping it so this change stays a pure rename. `getSupportActionBar()` can return null if the toolbar isn't installed, but here it is set just before. A check should confirm that the screen opens, the Up arrow shows, and the soft-input and title setup after it still run.